The file explorer actions test finds and clicks the favourites menu item by the bare number 36. If the menu's item IDs are ever renumbered, the test breaks or clicks the wrong item. The test should refer to the favourites action the same way the app does.

The test builds a RoboMenu, calls fe.onCreateOptionsMenu, asserts that menu.findItem(36) is not null, then calls shadowOf(fe).clickMenuItem(36) and expects a FavoritesActivity to open. The 36 is a magic number, probably copied from wherever the explorer registers its favourite action. Nothing ties it to that definition, so if the ID moves, the test fails for a reason unrelated to the behaviour it checks.

I'll import ActionItemRegistry from the common UI utils and use its FAVORITE_ID constant for both the lookup and the click. I'm assuming the explorer builds its options menu from that registry; that still needs a check. Keeping a local constant in the test would only hide the same duplication. The test should still confirm the item exists before clicking it, so a missing registration fails at the assertion rather than at the activity lookup. Nothing else needs to change: the favourites list checks and the "Trip" assertion stay as they are.